The sport fragment is cluttered with explicit casts of its view binding to SportBaseBinding on every access: in view setup and throughout the method that fills the sport summary card. The fragment already names its binding type when it extends the base fragment, so these casts add noise, hide the real logic and would need editing by hand if the layout binding ever changed. The address book screens have the same problem and are being tidied the same way. The aim is code that reads the binding directly, with no change at all in what the card displays or how the buttons respond.

Right now `initView` and `showSportData` reach every view through `((SportBaseBinding) binding)`. `initView` resets the card, sets its sport model from `getSportType()`, and wires `go` and `history` to this fragment as click listener. `showSportData` resets the card, writes zeros for distance and calories, "00:00:00" for time and "0'00''" for pace when the bean is null, and otherwise formats pace (converted by `SpeedUtils.toImperial` for imperial units, with "0'00''" as the fallback), distance, calories with `Locale.ENGLISH`, and duration. None of that logic is wrong; the casts are simply noise.

The cause is that `binding` is being treated as a loosely typed field even though `SportFragment` extends `BaseFragment<SportBestPresenter, Spo…>`, where the second type argument is probably `SportBaseBinding`. If the base fragment declares `binding` with that type parameter, then inside this class it already has the right static type and every cast is redundant. I need to confirm the base class really types the field by the generic parameter, because the cleanup compiles only if `binding` exposes `sportCardViewItem`, `go` and `history` without a cast. The address book activities do the same against `BasePresenterActivity`, which suggests the base classes are already generic in this way.

I prefer dropping the casts over alternatives like caching a typed local copy of the binding in each method or adding a typed getter. A local variable would still mean a cast in every method, and a getter would duplicate what the generic field already gives. Relying on the type parameter moves the check to compile time. With the cast, a mismatched binding would fail only at runtime with a ClassCastException; without it, the compiler rejects it. Because `SportFragment` is abstract, its concrete subclasses inherit the same binding type, so they probably need no change, though it is worth a glance at whether any of them cast `binding` too and can be cleaned the same way.

Behaviour should be identical, so testing is about guarding against accidental drift. A test should pin down that a null `SportBean` leaves the card showing "0.00" distance and calories, "00:00:00" time and "0'00''" pace; that an empty pace string also falls back to "0'00''"; that imperial units route pace through `SpeedUtils.toImperial` and distance through `StringUtils.formatDistance` with the imperial flag; and that calories are formatted with two decimals in `Locale.ENGLISH`. A quick check that `go` and `history` still dispatch to this fragment's click handler covers `initView`.